In the region app's offer list, the share button on an offer row can act on the wrong offer. When an offer is taken out of the list and the remaining rows only shift without being rebound, tapping share on a row shares whatever now sits at that row's old position. That is either a different offer or nothing at all, past the end of the list. Sharing should always act on the offer the row is actually displaying, even after removals.

In OfferListAdapter's onBindViewHolder, the share button's click listener calls RecycleViewItemCallBack.onItemClick(List.get(position), "Home"). The position it uses is the one captured when the row was bound. When removeData drops an earlier offer and the caller only notifies a removal, the surviving rows move up but are not rebound. Their listeners still hold the old position and look up the list at that index. The result is the next offer, or an out-of-range index for the last row. The existing comment already calls this out. The fix I want is to make the bound model final and pass that object to the callback, so the click delivers exactly what the row shows. I could instead read holder.getAdapterPosition() at click time. That would also track shifts, but it needs a NO_POSITION guard and still goes back through the list. The model captured at bind time is simpler, and its row's text already comes from it.

For the test, I'll construct the adapter directly with two OfferModels and a callback that records what it receives. I create and bind a holder for index 1, call removeData(0) and notifyItemRemoved(0), then click ofShareBtn on that holder. The assertion is that the recorded offer is "Weekends only", the one the row was bound to. I'll import FrameLayout, OfferModel, OfferListAdapter, ArrayList and List.